MessageTypeComponent and several other classes across the project log through LoggerOrhanobut from com.orhanobut.logger. Every logging call should go through the library's standard Logger class instead, so that all modules use one consistent logging entry point.

In MessageTypeComponent, both constructors guard against null inputs. On a null they log an error through LoggerOrhanobut.e and return early. The first constructor checks only context. The second checks context, messageSet and messageType. The same LoggerOrhanobut import and static calls appear in many other classes, including ReportFragment, BBAEImageCodeView, DataFormat, WXEntryActivity and RealWebSocketImpl. So this is a project-wide rename, not a local fix.

The change is small. I replace the import with com.orhanobut.logger.Logger and swap each call for Logger.e, Logger.d or Logger.i, leaving the message strings and the control flow untouched. The early-return behaviour stays as it is. I probably need to check that Logger exposes static e/d/i methods taking a single String, as these call sites expect. Every remaining reference to LoggerOrhanobut has to go in the same sweep, or the build will mix both entry points. A compile of all affected modules is the main check. Beyond that, a test could confirm that a null context still returns quietly and logs an error.